The text view with the copy, cancel and search buttons looks them up by generic ids, and the second and third are crossed (button3 and button2), so it is easy to wire the wrong action. Its public accessors for the displayed text are also easily confused with the input row's text. Clear names are wanted.

Right now the constructor binds firstButton to button1, secondButton to button3 and thirdButton to button2. A comment is the only thing warning about that crossing. I want each field bound to an id that names its action: btn_copy, btn_cancel and btn_search. That way the binding explains itself and the comment can go. The click handler probably dispatches on these fields, so its behaviour should not move. Still, I need to confirm that the layout XML really has the copy, cancel and search buttons where I think. Renaming only the Java side would make findViewById return null, and setOnClickListener would then crash at construction.

The public getText and setText read and write the inner textView. The class also keeps a text field that the touch listener fills with the selected string and the input watcher with the current input-row string, so the two are easy to mix up. I am renaming the accessors to getContent and setContent, and every caller has to be updated. A test should check that each button field resolves to the intended view, and that setContent followed by getContent round-trips the inner textView.